SurveyManager contains redundant casts: in the message handler, msg.arg2 is cast to int before being passed to onError, and in the loop over details, id is cast to Integer before holders.put. They add noise and compiler warnings. Remove them without changing behavior.

In the handler's error branch, the code calls getRequestListener().onError((int) msg.arg2). Message.arg2 is already an int, so the cast does nothing. In the loop that fills holders, the variable is declared as Integer id, iterating details.keySet(), yet holders.put casts it to (Integer) again. Both casts are no-ops. They add clutter and probably trigger redundant-cast warnings in the IDE or lint.

The fix is to drop the two casts and keep everything else as it is. The condition msg.arg1 == -1, the null check on the listener, and the replace-on-put behavior the comment describes all stay the same. I don't need to change any boxing or unboxing, because the types already match exactly, so the compiled semantics are identical. No other code needs to change. A test would only confirm that the existing behavior holds: onError still receives arg2 when arg1 is -1, and holders still replaces any holder already stored under the same id.